The track simplification levels labelled 10, 100, 1000 and 10000 do not thin points as their names suggest. The tolerance passed to the point reducer looks like a plain distance, but the reducer probably compares it against squared distances. The result is that the coarse levels keep far too many points. Each level should drop points at roughly its named distance, both in the point data generator and in track batches.

Right now PointDataGenerator builds a cascade of reductions: it calls pr.reduce with 10f on all the points, then with 100f on that result, then 1000f and 10000f, each on the level before it. TrackDataBatch does the same for 10, 100 and 1000. I believe PointReducer with Strategy.Default tests its tolerance against a squared distance, so a value of 100f really means about 10 units. That needs a check in the reducer before I commit to this. If it holds, every level is far finer than its name, and the coarse levels barely cut anything.

One option is to change PointReducer to square the tolerance itself. That would shift the meaning for every caller at once and might break callers that already pass squared values. I would rather pass 10f * 10f, 100f * 100f and so on at these call sites, so the intent stays readable. The cascade order and the synchronized assignment stay unchanged. A test should reduce a straight line of points at known spacing and assert which points survive each level, checking that the named distance, not its square root, sets the cut.